On a work's detail page, when the work is shown with an auction session, tapping 预约 on the session row flips the button to 已预约, and tapping it again flips it back. Nothing reaches the server, though. The booking is never stored, so the buyer gets no reminder for the room, and the state is lost once the page reloads. Tapping the button should really book the session's room, or cancel the booking. The button should change only after the server accepts the request. If the server refuses, the buyer should see its message.

Right now the GoodsDetailsActivity listener handles onClickSubscribeAuctionLive and onClickUnsubscribeAuctionLive purely on the client. It sets the item's subscribeStatus to 1 or 0 and calls notifyItemChanged with GoodsDetailAuctionLiveProvider.PAYLOAD_UPDATE_SUBSCRIBE_STATUS, and that is all. The UI says "booked" while the server knows nothing about it. That is the whole bug. The row renders fine and the toggle works, but nothing persists.

What the buyer actually books is the live room, not the session. AuctionLiveInfoBean only carries `id`, which is the session, so the bean needs the room's `liveId` from the response along with a getter. The booking call goes to LiveService, obtained through ServiceFactory. Its changeLiveState takes a book/cancel flag, the live id and a callback with the raw response. I parse that response with ApiResponse.fromJson2(...).toResult(EmptyResult.class), because the call returns no body worth keeping and I only need to know whether it succeeded. I'll fold both handlers into one bookLive(book, position, item) so the two paths can't drift apart.

I'm choosing to update the row only after the server confirms, rather than flipping it optimistically and rolling back on failure. The optimistic route would need to remember the old status and redraw a second time, and the button would briefly lie. With the pessimistic route, a failure just toasts result.error.message and leaves the row alone. One edge case: the callback may arrive after the list has changed, so `position` could be stale. For this detail page the list is probably stable while the sheet is open, but it's worth a look. I should also check that the callback runs on the main thread before touching the adapter.

A test should open a work that carries a session starting in the future and find the session row. It should check that the button reads 预约 and is visible and readable. After a tap, it should wait for 已预约 and confirm a booking record exists on the server for this user and the room id, not the session id. A second tap should bring back 预约 and remove the record. The booked button's fill should also differ from the unbooked one, to prove the booked styling actually draws.